In the documents section, the edit action only works for some document types. SNILS, INN, name-change certificates and divorce certificates open their editing screens. Pressing edit on an OMS medical policy, a marriage certificate, or any birth certificate does nothing at all. That covers the RF birth certificate, the old-style one and the foreign one. Users cannot correct these documents even though their editing screens already exist in the module. Each of these types should open its matching editing screen, and the coordinator's description of what the module covers should say so.

The coordinator picks the editing screen with a `when` on `DocumentType`. Today it routes SNILS, INN, NAME_CHANGE_CERT and DIVORCE_CERT, plus whatever sits above the part I'm touching. Everything else falls into `else -> Unit`. That is why MDCL_PLCY, MARRIED_CERT, RF_BRTH_CERT, OLD_BRTH_CERT and FID_BRTH_CERT silently do nothing. The screens themselves exist: `OmsEditingFragment` in the health package, `MarriageCertificateEditingFragment` in the family package, and `BirthCertificateEditingFragment` in personalDocs. They just aren't wired into the router.

I'll add the three branches using the existing `router.openScreen(Screens.screen<...>())` pattern, with no new navigation abstraction. All three birth certificate types go to one `BirthCertificateEditingFragment`. The form differences (RF, old, foreign) probably live in per-type edit widgets inside that screen, since the component gets injects for `RfBirthCertEditWidget`, `OldBirthCertEditWidget` and `FidBirthCertEditWidget`. I still need to check how the fragment learns which variant to show. `Screens.screen<T>()` passes no arguments here, so it probably reads the type from shared state or its view model. If it really needs the type passed in, I'll have to revisit this.

The `else -> Unit` fallback stays for the types that still have no editing screen. The KDoc's list of what the module covers gets updated to include editing of birth and marriage certificates and the OMS policy. Dagger also needs `inject` methods for the birth-certificate fragment and its widgets. The component factory is gaining a `ServiceRunner` binding at the same time, so every call site of `create` has to pass one. Tests should pin down three things: each new type opens its expected screen, all three birth certificate types open the same screen, and a type with no editing screen still does nothing. Robolectric tests of the birth-certificate editing screen with the RF and old widgets would cover the screen side.